The tests and ad listeners still refer to the ad-load callback base through an unclear name, B1.b_2, with single-letter method names. That makes them hard to read and keep in step. The tests should use the readable AdLoadCallback name that the listeners now extend.

Right now OtherScreensTest queues a successful rewarded-ad load by calling B1.b_2.fillNextLoad() before each simulated click on the ad preference row inside the loop, after a first click with no fill. It then checks that "prefs_ad_dark_theme" counts down from 2 once per watched ad. The listeners it exercises, AdLoadListener and InterstitialLoadListener, are being moved onto AdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded in place of b and d. If the test keeps calling the old name, it refers to something the listeners no longer share. At best it reads as if it primes a different class.

So I import com.google.android.gms.ads.AdLoadCallback and call AdLoadCallback.fillNextLoad() inside the loop. The rest of the test stays as it is. I make the same swap in ActivityMainTest's interstitial checks.

I don't add a separate alias or wrapper. The static hook should live on the class the listeners actually extend. The test should still pin down that every filled load followed by a click lowers the counter by one. It should also pin down that the first click, with no fill, leaves the counter at 2.